The Robolectric job tests for pre-order search, consumer and dealer sales, selling rules, trade-in and store signage launch activities through ActivityScenario and never close them. Each launched activity stays alive after its block finishes, so one test or step can leak state into the next. The tests also reach for a shared polling helper in a selling-test location, which ties unrelated areas to that package. Every scenario should be torn down when its step ends, and all the tests should use one shared waiting helper owned by the sign-in area.

In PreOrderSearchJobTest the test launches PreOrderSearchActivity, searches for "Samir", waits on the select button, and captures the next started Intent. It then launches ConsumerSalesActivity from that Intent and runs the sale through to an order number starting with "CS-EG-". Neither scenario is closed. The first activity therefore stays resumed, or at least alive, while the second one runs, and both outlive the test. Since ActivityScenario is Closeable, the straightforward fix is to wrap each launch in use and keep the existing onActivity body inside it. The scenario is then closed and the activity destroyed once its block returns. Capturing next through the lateinit var still works, because it is set inside the first block before that scenario closes.

I could call close explicitly or keep the scenario in a variable, but use keeps the existing shape and also closes on assertion failure. That matters: a failing assert inside onActivity would otherwise leave the activity around for later tests in the same process. The same pattern applies to ConsumerSaleJobTest, SellingRulesTest, TradeInJobTest, DealerSaleJobTest and StoreSignageTest, where each launch gets the same wrapping.

waitFor moves to, or is now taken from, the SignIn object in the areas package, so each test imports SignIn.waitFor. StoreSignageTest currently imports selling.waitFor and switches over. The gateway sign-in helper also drops its own MainActivity launch and delegates to SignIn.start(). I still need to check that SignIn.waitFor has the same generic behaviour that the tests rely on: it must return the non-null value and also accept a Boolean predicate. The tests themselves pin this down, because they can only reach their final assertions if it does, for example the "CS-EG-" and "DS-EG-" order prefixes.